When the money tree opens on the first run, with no prize, it shows the first-run text and an enter button, but the first run is never marked as finished. The app can then treat the user as a first-time user again. Reaching this screen should end the first run.

Today, in onActivityCreated, a null prize means this is the first run. The code shows yaojinbi_tree_first, labels the button "enter", and wires it to finish. Nothing records that the first run has happened. The flag that gates first-run behaviour probably lives in ShareData, so it stays unset and the first-run flow can come back. I will call new ShareData(getActivity()).saveFirst() inside the prize == null branch, so the mark is made as soon as the tree shows its no-prize state. I prefer this to tying it to the enter button's click. The user could leave with back instead, and the comment already says the first run starts the tree with no prize. The prize != null path stays as it is.

I still need to check that saveFirst writes the same key the first-run check reads. It should also be harmless if it runs twice. A test should open the activity with no prize, then confirm that the first-run flag is stored and that a later launch does not start the first run again.